The medicine detail screen has a "basic info" tab and a "more info" tab, but there is no single place that turns a product's details into the rows each tab shows. Each tab needs the product summary, an image pager when images exist, and the tab header, followed by its own content. The add-to-cart button or the out-of-stock message should also show correctly. Separately, the price and discount text on this screen should use the same amount formatting as the cart, so prices look identical everywhere in the app.

Right now ProductDetailAdapter2 only binds rows that someone else has built. It has item types for product info, the image pager (TopOffersItem), the tab header, basic info and more info. Nothing turns a ProductDetails into a list of those items, so whichever screen shows a medicine has to build the list itself, and probably does it differently for each tab. The bottom bar has the same gap: nothing decides whether the add-to-cart button or the out-of-stock message is visible.

The adapter owns these item classes and knows which fields each binder reads, so I'll put static builders there. A shared private helper creates the three leading rows. It adds the pager only when getProductImageUrls() is non-null and non-empty. The TabHeaderItem keeps its default basicInfoSelected, which is what the header's click colouring expects. I'll also add two public index constants for the tabs, so callers can name them instead of using bare 0 and 1. I considered one combined list that hides rows per tab, but rebuilding the list for each tab is simpler and matches how the adapter already takes a list.

For basic info I read getMedicineDetails(), and if it is null I return only the header rows. The title falls back to the active ingredient when getAdditionalActiveIngredient() is empty. The ingredients icon follows isMultipleActiveIngredient(), so the full text opens only when there are several ingredients. For more info I read the medicine details and the medicine safety, each of which may be null. Each text becomes a MoreInfoItem, with the heading in name and the body in company, because those are the fields its binder already shows. I skip any text that is empty. The headings are plain English strings in code for now. Moving them to resources would be better, but that is a separate step.

The bottom bar rule is the same for both tabs. The product can be ordered if isAvailable() or isNotifyWhenAvailable() is true. In that case the button shows and the out-of-stock message is gone; otherwise the reverse. The notify-me-done text is always hidden here. The tabIndex argument is accepted but does not change anything yet. I'm keeping it so callers pass the current tab and the rule can differ later without changing the signature.

On formatting, the cart code is moving from formatDecimal to a one-argument formatAmount for numbers, and it uses the three-argument formatAmount(context, prefix, value) for the displayed string. The price binding here still calls formatPrice and formatPercent. I'll switch the discount to formatAmount plus "% off", and all three price texts to the context overload. That way this screen matches the cart, and probably keeps compiling if the old helpers are dropped from AnalyticsUtils. I still need to check that formatAmount's output for a discount value reads correctly with a percent sign. I also need to search for other callers of formatPrice and formatPercent.

Tests should check the row order: product info, then the pager only when images exist, then the header. They should check that null medicine details give only the header rows, and that the title falls back when the additional-ingredient text is empty. More info should skip empty texts and keep the fixed heading order. The visibility test should cover all four combinations of isAvailable and isNotifyWhenAvailable, and confirm the notify-me-done text is always hidden.